Two Javadoc comments in the inspection order DAO interface describe parameters that the signatures don't back up. One mentions a Number quantity that separates the insertInspectionOrderItems overloads. The other contrasts a revision with order ids elsewhere. Callers read these comments to pick overloads, so they should match the signatures.

The first insertInspectionOrderItems comment says a Number quantity keeps the two overloads apart. As far as I can tell, the parameter list starting with inspectionOrderId has no such quantity argument. The claim is probably wrong and should go, leaving only the fact that the later overload takes three Strings. For the four-argument insertInspOrderInspDefLink, the remark about "String order ids elsewhere" is vague and points at other methods. It is more useful to say what the signature itself shows: inspectionDefinitionRevision is its only Number argument, and the rest, such as itemId, are Strings.

I'm trimming the wording rather than adding more detail, because every extra claim is another thing that can drift from the signature. The same kind of cleanup runs through several other interfaces, such as IOfd, ILevelDao and IHtReferenceTextDao. In those, inaccurate comments are corrected or deleted. Nothing executable changes, so there is no behaviour for a test to pin. A build check that the interface still compiles is enough.